Stores that have SMS turned on have no way to reach the SMS settings or see a log of the messages sent. The navigation menu offers entries for account security and for WeChat notifications, but nothing for SMS. Add an SMS settings entry that appears only when the store has SMS. It should open a screen with the settings and the sent-message log, and anyone who reaches it without SMS enabled should see the permission-denied screen.

The menu body today builds a column of outlined buttons. The account-and-security button is disabled while the store state is loading, and the WeChat notification button is wrapped in a group keyed on `wechatEnabled`. The route dispatch maps each key to its screen, and for guarded routes such as the owner-only permission screen it falls back to `NavigationScreen.PermissionDenied`. `SmsKey` already exists as a navigation key, but nothing shows it or routes it. It probably also has to implement `Keyed` so the navigator accepts it.

I will follow the WeChat pattern. After the account button I'll add a conditional group keyed on `smsEnabled`, with its own pair of distinct group keys, that shows a "短信设置" button navigating to `SmsKey.INSTANCE`. I'll also add a route branch that renders `UiComponents.ListDetailScreen` when `smsEnabled` is true and `PermissionDenied` otherwise. Guarding the route as well as the button matters because a restored or deep-linked back stack could still land on `SmsKey` after SMS has been turned off. Each `a0` has to be closed by a matching `q(false)`. I still need to check where `smsEnabled` is supplied to this class.

Tests should pin down three things: the button appears only when `smsEnabled` is true, tapping it pushes `SmsKey`, and rendering the `SmsKey` route with SMS off shows the denied screen.